Pushes carrying an in-app test message are not yet covered by tests for how they interact with the app's in-app listener. An app that registers a listener through Injector.setOnInAppListener expects its shouldShow answer to decide whether such a message appears. It also expects onShown to report the right campaign hash, variant and test flag, and Injector.closeInAppMessage to produce one onDismissed. Without a test that pins this down, a regression could show test messages the app has declined, or report them wrongly, and nothing would catch it.

The test class already drives pushes end to end, for example a notification open that must send a push.click request containing the deep link. Nothing yet exercises in-app content arriving through Injector.handlePushPayload. I want a test that checks the whole path. An Ixlera-issued payload with content-type "in-app-test", message-type "static-content" and JSON content naming a campaign hash and variant should be accepted. It should reach the registered OnInAppListener and be gated by shouldShow. The Ixlera imports for InAppMessageData and OnInAppListener are needed for that.

I use one listener whose shouldShow reads a mutable flag rather than registering two listeners. That way the only thing that changes between the two deliveries is the app's answer. I send the identical payload twice. The first time shouldShow is false, and handlePushPayload must still return true, because the push is recognised and consumed even when it is suppressed, while onShown must not fire. The second time shouldShow is true, and the shown list must then hold exactly one entry. That also checks that the suppressed message was not queued and replayed later. The entry must map to "c-9" and "v-2" through campaignHash and variantIdentifier, and isTest must be set, since this content type marks a test send.

I also want to check dismissal: Injector.closeInAppMessage("c-9") must produce exactly one onDismissed carrying that hash. The assertions run right after each call with no awaitMain, so this probably relies on showing and dismissing happening on the calling thread under Robolectric. If that proves flaky, it needs a look. Finally, the test calls Injector.removeInAppListener so the listener, with its captured lists, does not leak into other tests in the class. Whether the current implementation honours all of this still needs checking against the code.